When the dashboard, a match's detail screen or the squads screen is re-created by the system, for example on rotation or after the process was reclaimed, it does not come back as it was. The restored fragments cannot be built again, so the screen fails or returns empty. Each of these screens should restore itself: the dashboard lists its matches again, the match detail shows its teams, and the squads screen keeps the team tab that was open and shows that team's players. A test should guard this.

Fragments such as AboutFragment take their activity through a constructor argument. The framework re-creates fragments on its own with the no-argument constructor, so these screens cannot be restored. AboutFragment gets an empty public constructor and picks up its CricketMatchDetailActivity from getActivity() in onViewCreated. The other fragments behind the pagers probably need the same treatment, which I still need to check. The delayed re-post in next() is guarded with isAdded(), so a retry that fires after the fragment is gone does not run against a detached fragment.

On the test side, SquadsTest's page() reaches the visible squad page through the adapter's getItem(currentItem).getView(). That works only while the adapter's getItem hands back the fragment the pager is showing. After recreation the pager reattaches the fragments that the fragment manager restored, and getItem probably builds a fresh instance that has no view. So page() should ask the front activity's support FragmentManager for the fragment under the tag the pager assigns, "android:switcher:" plus the pager id plus the position. That tag is probably there because SlidePageAdapter is a FragmentPagerAdapter, which I should confirm. It finds the same fragment before and after recreation, and the existing pull-to-refresh test keeps using it.

The new test starts the stub server and recreates the activity at each step. It checks that the dashboard list gets its 4 cards again and that a tap on the first opens CricketMatchDetailActivity. After a recreate, llTeam2 must be shown and tapping it must open SquadsActivity. After a final recreate, the tab at position 1 must still be selected and the first player's name must read "Imran Qadir", which proves the restored page has loaded its data.